The facade that routes error reports has an unclear API. "register" and "setReportingActive" don't say what they do: one installs the tracker as the facade's reporter, the other flags that a report is waiting to be sent. Rename them so callers read correctly and the facade's state is easier to reason about.

Both constructors of SafetyErrorTracker, the protected no-arg one and the one taking IConfigManager, ErrorCollector and Scheduler, hand `this` to ErrorReportingFacade.register. "Register" suggests one listener among many. What the call really does is set up the facade with this tracker as its reporter, so I am renaming it to init. In AgentErrorHandler, setReportingActive(true) is called just before a Throwable is reported. It reads like a global on/off switch, but it probably marks that a report is pending, so it becomes setReportPending. These are renames only, not behaviour changes, so I am not adding a compatibility alias.

Every other caller of the old names still needs checking, including tests and any reflective uses, because the build will only catch direct references. A test should confirm that constructing either SafetyErrorTracker variant leaves the facade pointing at that instance. It should also confirm that AgentErrorHandler still sets the pending flag before reporting.